When the screen is recreated while the invite-friend red packet dialog is open, such as on rotation, the old dialog's countdown keeps running against a view that no longer exists. The recreated dialog should run only its own countdown, and the discarded one should stop without errors.

InviteFriendRedPacketDialog starts countDownTimer once its view is set up, but nothing cancels it when that view is torn down. On activity recreation the dialog's view is destroyed and rebuilt, and a fresh timer starts. The old timer keeps ticking and probably updates or dismisses through a dead view, which can crash or act twice. I'll cancel countDownTimer in onDestroyView before calling super. The alternative is cancelling in onDestroy, but the timer belongs to the view and the view can go away while the fragment instance stays. Cancelling a timer that has already finished should be harmless.

In MineFragmentTest, the test logs in, opens MineFragment, taps tv_invite_friend, and waits until the dialog has a view. Then it recreates the activity and idles the main looper for 61 seconds, enough for any leftover countdown to fire. The test passes if nothing throws during that time.